Across the instance-ID store code, some calls pass bare integers where Android has named constants: a preferences mode of 0 and a Base64 flag of 8. A reader has to know what those numbers mean. They should read as the named platform constants, and behaviour must not change.

In InstanceIdStore2 the constructor opens the "com.google.android.gms.appid" preferences with mode 0. parsePublicKey decodes its Base64 input with flag 8 before it builds an X509EncodedKeySpec and generates an RSA key. The values are correct: 0 is Context.MODE_PRIVATE and 8 is Base64.URL_SAFE. But nothing at the call site says so. The neighbouring classes have the same habit, for example InstanceIdStore with mode 0, the log-level 3 checks, and the targetSdkVersion 26 check. The goal is readability with identical behaviour, so I swap each literal for its named constant and leave the surrounding logic alone.

Getting each constant right is the main risk. 8 is URL_SAFE, not NO_WRAP (2) or NO_PADDING (1), so parsing keeps accepting exactly the same strings. I need to confirm that Context and Base64 are imported in this file. A test should decode a URL-safe-encoded X.509 RSA public key and still get the same key back.